In 我的 → 我的收藏, tapping a favourite that was saved locally on the phone does nothing, because such entries have no outlink. Tapping any favourite outside edit mode should open its detail page, so a saved news item opens its news detail by its id.

The click handler in UserCenterFavorAdapter toggles selection when in edit mode. Otherwise it calls Go2Util.goTo only when TextUtils.isEmpty says the outlink is non-empty. Favourites stored locally, like the news item 1008 saved from the detail bar, carry a content_id and module_id but no outlink. So the tap falls through silently. Instead of guarding on the outlink, I always navigate. I build a map holding "id" → content_id and pass Go2Util.join(module_id, "", map) as the target, with the outlink still passed alongside. That lets the module's own detail route open the item by id. This probably keeps entries that do have an outlink behaving through goTo's handling, but I need to check how goTo ranks the joined URL against the outlink. The TextUtils import goes away, and Map/HashMap need to be in the imports.

The news detail test should favour item 1008, then open 我的收藏 from the centre and tap the title "台州发布今年十件民生实事". It should assert that the next started activity is NewsDetailStyle1Activity and that the "extra" bundle carries id "1008".